The promise and future types across the callback and UI code are referred to by opaque names (ha.p_2, ha.j0_2). Readers cannot tell what these values are or what calls on them mean. The types should carry readable names that say what they are, with behaviour unchanged.

In PublicProfileCallback, kind 0 casts target to ha.p_2 and fails it with i(exc). Kind 2 also calls handleError, but there it takes the PublicProfileFragment branch, not the promise one. Kind 1 casts target to ha.j0_2 and calls r with a CancellationException. Neither name tells a reader that the first is a completable promise and the second a deferred result. Sibling classes like UiUpdater, UiUpdateDispatcher, ActionDispatcher and BaseFragment use these types the same way. So the fix is a project-wide rename, not a local alias. I refer to them as app.concurrency.CancellablePromise and kotlinx.coroutines.Deferred, and I add the imports here.

The method names i, j and r stay as they are, because the call sites in other files still use them. Renaming those methods too would widen the change. Logic must not move. The casts keep the same kind branches, and the analytics path for kind 3 is untouched. The main risk is type identity. Deferred has to resolve to whatever ha.j0_2 really was, or the cast and the r call will fail to compile. IngameAccountPostRequest already passes a former ha.q_2 into a CancellablePromise field, so that subtype relation still needs a look. Compiling the whole module is the real check. A small test can then confirm that kind 0 still fails the promise with the given exception, and that kind 1 still cancels the deferred.